The solid color brush still imports the System.Drawing port (Brush, Color, Matrix, SolidBrush) from the old com.aspose.html.utils.ms location. Other files use com.aspose.html.internal.ms for that layer, so this one should as well. That keeps one consistent home for the port and lets the file compile against it.

Right now this solid color brush in com.aspose.html.utils pulls Brush, Color, Matrix (from Drawing2D) and SolidBrush from com.aspose.html.utils.ms.System.Drawing. The files changing alongside it are moving to com.aspose.html.internal.ms. That includes the canvas brushes, the linear and path gradient brushes, and OpenXmlPageRenderer. Some of them came from com.aspose.ms and some from com.aspose.html.utils.ms. Once that layer lives under internal.ms, the old utils.ms paths probably no longer resolve, so this file has to follow. The class body stays as it is, and only the four import paths change.

I could add a re-export or alias package so old imports keep working. That would leave two names for the same types, and fully qualified references like the Dictionary ones in OpenXmlPageRenderer show that every use has to move anyway. So I'm changing the imports directly. I still need to check any remaining fully qualified utils.ms uses in this file and elsewhere. The check that matters is that the project compiles, with no utils.ms or com.aspose.ms references left behind.